Local variable names across the screen-recording and AI-editor code are inconsistent. Some read like method calls (`getEffectIndex`), some use a field-style `m` prefix on locals, some use snake_case, and some repeat a word. Rename them to plain camelCase nouns so the code reads clearly and matches the usual conventions. Behaviour must not change.

In the random effect picker, the index parsed out of `builder` is held in a local called `getEffectIndex`. It reads like a method call, yet it is only the parsed pick. The value falls back to 0 when parsing fails. It is then logged, used to index `tempEffectPool` for `resultEffects[i]`, and saved as `preIndex`, so the previous round's index can go back into the pool. I will rename it `effectIndex` everywhere it appears. The try/catch fallback, the deleteCharAt/append order and the `firstTime` handling stay exactly as they are.

The same cleanup fits the other files. `mProjection`, `mLayoutInflater` and `mHeight` are locals, so the member prefix misleads. `actual_width` becomes `actualWidth`, `msg102` becomes `msg`, and `audioAudioRecordBufferSize` becomes `bufferSize`. Every use inside each scope has to be renamed together, or the code will not compile. Log message strings such as "actual_width-" stay as they are, so log output does not change. Because this is a pure rename, passing the existing tests and a clean build is enough. No new behaviour needs pinning down.